The artist detail screen no longer compiles against the current app modules. Its imports still point at the old locations of the paging `retry` helper and of the header-fraction and RecyclerView binding helpers. The like and collect observers also read the result's load state and error text through property names the data-state type no longer exposes. The screen needs to build again and behave as before: it should update counts and show the toast on success, and show the server's message on failure. The other screens being moved to the same APIs need the same treatment.

Right now DetailArtistActivity imports `retry` from `app.paging` and `addOnHeaderFractionListener` / `observeRecyclerView` from `app.ui.binding`. It already imports `LoadState` from `app.paging2`. In the `likeResult` and `collectResult` observers it checks `it.dataState.state` against `LoadState.LOADED` and `LoadState.ERROR`, and it toasts `it.dataState.message` on error. These names belong to the older layout. The helpers now sit under `app.paging2` and `app.binding`, and the data-state object exposes `status` and `msg`, so the file fails to resolve.

I'll fix this by retargeting the imports and renaming the two property accesses. I won't add compatibility aliases in the old packages. The neighbouring screens are moving to the same `dataState.status` / `dataState.msg` and `app.binding` spellings: ScoreSuggestActivity, MineSuggestActivity and ShortVideoPlayerActivity. Keeping one convention across them is cleaner than shimming names that would then linger. Nothing about behaviour changes. On a loaded like, `has_collect` and `total_count_collect` are still mutated in place, the detail is reassigned so its observers rerun, and `titleText` becomes "addFavor". On a loaded uncollect, `has_collect` goes to 0, the count drops by one, and `titleText` becomes "delFavor". Any state other than LOADED or ERROR is still ignored.

One edge case is worth a look. If `msg` can be null, `Toast.makeText` with a null CharSequence behaves the way the old `message` did, so that is no regression, but I'd confirm the type. The other call sites of `retry`, `observeRecyclerView` and `addOnHeaderFractionListener` in this file should probably keep their signatures, but they still need checking after the move. For tests, I'd pin the observer branches. A LOADED like result should raise the count by one and set "addFavor". A LOADED uncollect result should lower it by one and set "delFavor". An ERROR result should surface `msg` unchanged.